When a player picks a Wi-Fi (monitor) range from Home's "play now" picker, the Wi-Fi connector screen opens. But when it comes back connected, nothing happens. The player stays on Home and has to pick the range again to start playing. The picker should treat a connected result as a go-ahead and open the chosen range's player. For a free range that means going straight to the player, with no pay-to-play welcome. A cancelled or failed connection should still do nothing. The picker test should cover this flow end to end.

Today MultipleRangesSelectorFragment registers wifiConnectorLauncher with an empty callback. Its doc comment says outright that the result is ignored, so coming back from the connector triggers nothing. The picker does launch WiFiConnectorActivity for a monitor range, and the existing test in MultipleRangesSelectorFragmentTest confirms that. After that the flow just stops. The fix in the fragment is to have the callback hand the result to a handler that confirms the picked range only on RESULT_OK. Confirming goes through the same ConfirmSelection path that leads to the player, and it waits until the fragment is at least started.

The part I have to pin in this test file is the round trip. The test helper pickFromHome currently launches MainNavigationActivity inside a `use` block, taps a row and returns the started intent. By the time the caller sees that intent, the scenario is already closed, so I can't feed a result back to Home from outside. I'll give pickFromHome an optional second callback, `then`, that receives the activity and the started intent while the scenario is still open. It defaults to a no-op so the hybrid call and the other callers stay unchanged. Restructuring the helper to hand back the scenario would be an alternative, but it would push lifecycle handling onto every caller.

In the test, after the Wi-Fi connector starts, I'll deliver RESULT_OK to Home with shadowOf(home).receiveResult, using the connector's intent. Then I wait for the next started activity and assert that it is TRHPlayerActivity. The seeded range should be free, so no pay-to-play welcome gets in between. I'll rename the test to say it covers play-once-connected as well. The existing assertions that the first pick starts WiFiConnectorActivity and the second starts HybridRangeSelectorActivity stay as they are.

One edge case is worth a thought. receiveResult goes to the activity, and the activity has to route it to the fragment's launcher, which depends on the request code the fragment registered. If that routing doesn't work under Robolectric, the player assertion will fail and tell me so. The non-OK path isn't exercised here, but the handler's condition is simple. I should still check whether launchWhenStarted's deprecation needs any follow-up.